The detail loader's parameter is named `code`, but callers pass an event id. Its stale-result comment also speaks of a "submit" when the check is about newer loads. The loader should read clearly as taking an event id, and its comment should describe what actually supersedes a result, without any change in behaviour.

Today loadEventDetail takes a parameter called `code` and forwards it to repository.fetchEvent as the `code` argument. Everywhere around it the value is really an event id, so the name misleads readers and callers. I rename the parameter to `eventId`. The repository's argument name stays `code`, so the call becomes `code = eventId`. I leave the repository signature alone, because renaming it would spread into OperationsRepository and probably other callers. The guard comment says a newer "submit" drops the result. What actually drops it is a newer load bumping generation or detailSeq, so I reword it to "load".

This is part of a broader naming cleanup; loadEventPage gets the same treatment for `refresh`/`distinct`. Behaviour should not change: the same value reaches fetchEvent, and the generation/detailSeq guard is untouched. Any callers that pass `code =` by name need updating, and that still needs a look. A test should confirm that the id passed in reaches fetchEvent and that a stale generation or detailSeq still skips setSelectedItem.